The checkout tests cover saving a new card while paying, but nothing covers a returning customer who already has a saved card. Two flows are untested. In the first, the saved card belongs to a bank with a running campaign: the payment page should show the campaign reward and the masked card number, require the distance-sales contract to be accepted, and then pay. In the second, the customer chooses a different card: payment should happen on its own card-entry screen and end on the order-taken page. These are real purchase paths, so regressions there need to be caught.

Right now the checkout test class ends its card coverage with a test that pays by card and saves it along the way. It then checks that the server records the order's paymentType as "IYZICO_CARD" and stores the alias "Maaş kartım". Nothing starts a checkout with a card already on file, so the part of the payment page that shows saved cards is untested. That includes the bank campaign banner and the button for using another card.

To test it I need a user who already has a saved card. Driving the UI through a whole first purchase would be slow, and the previous test already does that. Instead I'll add a small static helper, orderWithSavedCard(number, alias), that uses the existing call helper against the shop server. It looks up the first address id from ShopServer.userState(DEMO_EMAIL), then adds CART to the basket, creates a checkout, sets the address, and posts to purchases/iyzico-save with the card number, expiry, cvc, holder name and alias. After that it adds CART again so the UI test starts with a full basket. One side effect follows from this. The order the test produces is the second one, so assertions read index 1 of the orders array, not 0.

The first test uses a Bonus-type number, 5528 7912 3456 7895, with alias "Bonus". It enables card payments with ShopServer.setCardPaymentsAccepted(true), logs in, buys, and moves to the payment page. I'll find that page through pageWith and the coupon button. The things worth pinning are the promotion text "BONUS KART İNDİRİMİ +10,00 YÜCOIN ", including its trailing space because that is what the view renders, the snackbar "Bonus Kart İndirimi +10,00 Yüavantaj Puanı", and the masked number "5528 79** **** 7895". Then I want to check the contract rule. Pressing complete before accepting must set the error "Mesafeli satış sözleşmesini kabul etmeniz gerekiyor!" on the accept text. After accepting, it must lead to OrderTakenActivity with the order status "Online kredi kartı ile ödendi (5528 79** **** 7895)". That confirms the payment really went through the saved card.

The second test saves a plain 4111 card as "Maaş", then taps the new-card button and follows to AddCreditCardActivity. On that screen it fills the number, sets month and year spinners to positions 12 and 3, then fills cvv and name, ticks the policy checkbox and completes. I'll put a short idleFor(100) after the spinner selections, because their listeners probably update the form after a moment and later fields could be overwritten otherwise. The add-card screen finishes with a result, so I wait with idleUntil on isFinishing and then pass the result back to the checkout with returnResult before following to OrderTakenActivity.

For that path I'll assert two things. The order-taken page shows "Online kredi kartı ile ödeme", and the server's second order has paymentType "CREDIT_CARD", not the "IYZICO_CARD" used for saved-card payments. That difference is the point of the test: another card must take its own payment route and not reuse the saved one.

The only other edit to this file is importing AddCreditCardActivity. EditText, Spinner and TextView are probably already imported for the earlier tests, but I should confirm that when compiling. Both tests rely on the test server knowing the Bonus campaign for the 552879 prefix, and I still need to check that it does.